The React Native bridge method `aliMqttPrint` takes two parameters named `quest` and `uin`. These names do not say what they hold. One is the server client ID the config is set to. The other is the payload published once the connection succeeds. Rename them so that readers and JS callers understand the contract. Behaviour stays the same.

Right now `aliMqttPrint(String quest, String uin)` creates `mMqttConfig` if it is null and logs `quest`. It passes `quest` to `setClientIdServer` and calls `MqttManager.getInstance().connect` with a fresh `MqttSubscriber`. After that it attaches an `onConnectSuccess` callback. That callback publishes `uin` to `MqttManager.getInstance().getTopic()`, but only when `mMqttConfig` is non-null. The names `quest` and `uin` are unclear and give no hint of these roles. The comment above the callback also refers to `uin`. I will rename them to `serverClientId` and `message` and update the log call, the `setClientIdServer` argument, the publish argument and that comment to match.

This is a pure rename. Java parameter names do not change the React bridge signature, because JS calls the method by position. So callers are unaffected and nothing else in the project needs editing. I am not touching the ordering quirk where callbacks are attached after `connect`. I am also leaving the odd log strings alone, since changing either would alter behaviour and belongs in separate work. A test, if one is written, should only confirm that the first argument still reaches `setClientIdServer` and the second is still what gets published on connect success.